The reading-story activity has fallen out of step with the code around it. Its presenter no longer accepts a missing story. The alert-dialog helper and the reading presenter's chapter-opening call take different arguments now. The cover contract expects the activity to handle the end of the cover's loading. Other parts (a receiver, the branch cover and the reader) also need a plain way to reach the activity's cover and reading fragments, hand it a new story, go back to the cover at a chapter's end, and switch to the reading page. The screen should build and behave as before.

Right now the activity passes `story` straight into `presenter.setStory` in `onCreate` and `_story` straight in inside `updateStory`. Either one can be null. In `onCreate`, a null story is normal: the unchanged branch after it loads the story from the intent, for example from a deep link. In `updateStory`, `story` is reassigned to `_story` whenever the ids differ, and that includes the case where the new story is null. The presenter's `setStory` probably takes a non-null `Story` now, so I only call it when there is a story. The deep-link branch and `showMainPage()` keep running as they do today. The bonus dialog uses the old parameter names of `showAlertDialog`. I move it to `positiveText`, `negativeText` and `onNegative` and keep the same strings and the same empty negative action.

The contract needs a `hideLoading3` callback for when the cover's loading ends, either because a chapter result came back or because the cover info loaded. The activity already has `resumeCover()`, which seems to do what that moment calls for, so the override simply delegates to it. `openChapter` on the normal reader's presenter now takes a second boolean. I pass `false` for the chapter from the extras. I still need to check what that flag means, so that `false` keeps today's behaviour for this path.

The outside callers want property-style access to the fragments and a few clearly named actions. A Kotlin property named `currentFragment` would compile to a getter called `getCurrentFragment()`, and that clashes on the JVM with the existing function of the same name. The same is true for `readingFragment` and `getReadingFragment()`. I could rename the existing functions, but that would touch every current caller, so I give the new getters their own JVM names with `@JvmName` and leave the functions alone. The three action functions only delegate to `updateStory`, `showMainPage` and `showReadingPage`, so there is one place for each behaviour and no logic is copied. `switchToReadingPage` keeps the meaning of `showReadingPage`: it returns true only when the pager actually moves to the reading page.

A test should check that starting without a story in the extras never reaches `setStory` and still falls through to the intent branch. It should check that calling `updateStory` with a null story when the ids differ leaves the presenter untouched but still shows the main page. It should check that `hideLoading3` resumes the cover. Finally, it should check that `switchToReadingPage` returns false when the reading page is already selected and true otherwise.